The title menu's key handling compares key codes against bare numbers such as 52, 53 and 54 for the digit keys 4, 5 and 6. A reader can't tell these are keypad keys without looking them up. The game canvas is getting the same cleanup, so the title screen should match it. Digit-key checks should read as the named keypad keys they are, with no change in which keys do what.

Right now TitleCanvas handles left/right/select in its main menu state with comparisons like keyCode==-3||keyCode==52, keyCode==-4||keyCode==54 and keyCode==-5||keyCode==53. The level-select state (case 2) repeats the 52/54 pair for stepping level down and up, clamped between 0 and maxLevel. The numbers are the ASCII codes for '4', '5' and '6', which MIDP defines as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. The negative codes are device-specific direction, fire and soft keys and have no portable constant, so I leave them as literals.

MainCanvas extends GameCanvas, so it can write KEY_NUM2 unqualified, and it is dropping its comment that explained the digit codes. TitleCanvas does not extend Canvas. I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM4 and the others, not bare names. A static import isn't available at the Java level these MIDlets target, which is why I prefer the qualified form. Defining local constants would only duplicate what the platform already provides.

The values are the same compile-time constants, so behaviour shouldn't change. A check should confirm that pressing 4, 6 and 5 in the title menu still moves menuIndex with wrap-around, triggers the slide, and selects. In level select, 4 and 6 should still decrement and increment level within its bounds. Any other bare 50–56 comparisons in this class probably deserve the same treatment and still need a look.